The e-mail check on the contact form no longer lines up with the form's view binding. The focus listener still names the old e-mail field, its layout and the send button. Validation on focus change should check the field the listener is attached to, show or clear the error, and enable or disable sending.

`EmailFocusListener.onFocusChange` reads the text from `binding.emailInput`. When the text is empty or fails `isValidEmail`, it shakes `binding.emailInputLayout`, sets the "Email-Adresse ungültig" error there and disables `binding.sendButton`. When the text is valid, it clears the error and re-enables the button. The fragment now registers this listener on `binding.passwordField`, and it wires `LorroRenSendClickListener` to `binding.footerButton`. So the listener names views the binding probably no longer exposes under those names, which likely means it does not compile, or it acts on the wrong views. I am renaming the three references to `passwordField`, `passwordLayout` and `footerButton` to match. The names look odd for an e-mail field, but I am following the binding, not renaming layout ids across the project.

I leave the logic as it is, including the redundant nested check of the same condition and the German message. The send listener's move to `inputField` goes along with this, and any other binding users still need a look. A test should focus away from the field in three cases: empty text, malformed text and a valid address. For the first two it should assert that `passwordLayout` gets the error and `footerButton` is disabled. For the valid address it should assert that the error is null and the button is enabled.